Moving between chapter screens of the Deuteronomio reader stacks up old activities. Going to the previous chapter, the next chapter or back to the book index leaves chapter 4 running underneath, so Back returns through stale screens and memory grows. Each navigation should replace the current screen.

In DeuteronomioCap4Activity there are three exits: the previous-chapter handler saves preferences with editor.commit() and starts DeuteronomioCap3Activity, the next-chapter handler starts DeuteronomioCap5Activity, and the back override shuts down ttsManager3 and starts DeuteronomioActivity. None of them closes the current activity, so each jump pushes a new instance on top of the old one. Reading back and forth through the chapters builds a deep stack, and pressing Back replays the history instead of leaving.

The simplest fix is to call finish() right after each startActivity. I could use intent flags such as CLEAR_TOP instead, but the explicit back override that launches the index shows the author wants manual, linear navigation, and finish() matches that without changing launch modes. Since the other chapter activities probably share this pattern, they likely need the same treatment. A test should check that after going to the next chapter and then the index, Back leaves the app instead of reaching chapter 4 again.